The campaign, featured and yoridori row listeners implement an interface with an unclear name and unclear method names. Their adapters should instead report each row attaching to or detaching from the window through one clearly named shared contract. This would make the listeners readable and consistent across screens.

Today CampaignItemListener implements f0.ItemListener with an empty onItemAttached and an onItemClick. onItemClick uses getOrNull to look up fragment.contentAdapter.items at the holder's bindingAdapterPosition, casts the result to Mktg.Campaign?, and acts only when it is non-null. The sibling listeners implement an interface called f_2 with methods a and b, and it is unclear what any of these represent. I will define one interface in the recyclerview adapter package whose two methods mirror RecyclerView.Adapter's onViewAttachedToWindow and onViewDetachedFromWindow. Each adapter, CampaignAdapter included, overrides those hooks, calls super, and forwards to an optional listener that a setter replaces. I prefer this to renaming each per-screen interface separately because the names then match the framework callbacks that drive them.

The campaign body stays the same. getOrNull still turns NO_POSITION (-1) or a position past a shortened list into no action. The method that holds it now runs when a row detaches, but its comment still talks about clicks, so the event it logs and that wording need a look. CampaignListFragment probably also has to register the listener on its adapter. Tests should check that the adapter forwards both attach and detach to the listener, that position -1 and a stale index produce nothing, and that a valid position acts exactly once.